The modifier helpers in the Compose UI code have vague names. AnnotationUtils.withShape, for one, hides the fact that it clips content to a shape. A related set of helpers should get names that match the standard Compose operations they perform, across every caller, so the UI code is easier to read and review. Behaviour must stay the same.

In this lambda the button modifier is built by sizing Modifier.Companion to DiagramPanels.buttonSize. It is then passed to AnnotationUtils.withShape with DiagramPanels.smallRoundedShape. That helper clips the button to the rounded shape, as the comment on the mini-calendar call confirms: it calls the same chain "clip -> 0.055 onSurface tint -> applyClickableDefault(..., 28)". The name withShape suggests some looser styling. Renaming it to clip matches the Compose vocabulary. The same pass renames withBackgroundModifier to background, resolveModifierWithKey to materialize, launchEffect to launchedEffect, and packInt to sp.

This is a pure rename, so I am not adding a wrapper or alias. Keeping both names would let the old, misleading one survive. Every call site has to move together, including the calendar, field and preview files and others that still need a search. The arguments, their order and the press-handler remember logic stay exactly as they are. The existing UI tests or screenshots should still pass without changes, and a build should confirm that no reference to withShape is left.